When a new song starts, listeners of observePlaySongEvents only hear about it if something is also collecting the newSongEvents channel through collectPlaySongs. If nothing collects there, screens that watch the current song never update. Each side should get the event on its own. The socket code should also log through the shared app logger.

Right now notifyPlaySongEvent runs inside one coroutine and calls newSongEvents.send, then currentSongEvents.send. The second send waits until the first returns. The existing comment says the event only reaches currentSongEvents after a collectPlaySongs collector takes it from newSongEvents. So when no one collects that side, the coroutine stays suspended and observePlaySongEvents gets nothing. That makes two unrelated consumers depend on each other.

The fix I want is to launch the newSongEvents send as its own child coroutine inside the scope.launch block. currentSongEvents.send then goes ahead right away. Another option is to swap the order, but that only moves the dependency to the other side. A non-suspending offer is also possible, but it could drop events. One cost of my approach is that a send with no collector probably stays suspended in the scope until someone collects, so events can pile up. The other socket file and this one also switch their Logger import to app.log.Logger.

A test should pin down that observePlaySongEvents receives the event even when nothing collects newSongEvents, and the reverse as well.